When a theme can't be applied because the chosen launcher isn't installed, the "Launcher not installed" dialog asks the user to install a different launcher from the one they tapped. Tapping C launcher asks about Nova, Chita asks about ADW, GO asks about Smart, Hola asks about Aviate, and SOLO and APUS both ask about Next. Users end up confused about what they are agreeing to install. Each dialog's question should name the same launcher its first sentence names. This applies to the list-item path and to the per-row buttons.

In the item click listener, each launcher slot runs the same pattern. It fetches the launcher entry, calls LauncherRegistry.applyTheme, and stores the result in theme.adsLoaded. If that is false, it builds a dialog on theme.dialogBuilder and pairs it with an install listener: CLauncherInstallClickListener, CheetahInstallClickListener, GoInstallClickListener, HolaInstallClickListener, SoloInstallClickListener or ApusInstallClickListener. The install listeners already match the launcher. The message text does not. Its opening sentence names the right launcher, but the closing question names a different one. The slot-7 branch even has a comment saying the copy should be checked before reuse.

The cause looks like copy-pasted message strings that were never edited after being duplicated for each slot. The fix is to make the question name the same launcher as the first sentence: C, Chita, GO, Hola, SOLO and APUS. I'm keeping each name's casing as the opening sentence writes it, and I'm dropping the now-resolved comment. I considered pulling the message into a shared helper or a string resource parameterised by launcher name. That would stop this kind of drift, and the near-identical branches invite it. But it means reshaping every call site across several listener classes, and all that's needed here is correct copy. I'm leaving the title, icon and cancelable settings exactly as they are per branch. The slot-7 and slot-8 dialogs keep setCancelable(true), and the others keep their current setup.

The same wrong strings exist in the per-row click listeners: SoloLauncherClickListener, HolaApplyListener, GoApplyListener, ChitaApplyListener and ApusApplyListener. Those need the same text correction. NovaClickListener is worse than a wording problem. Its message opens with C launcher, but it fetches LauncherRegistry.getNovaLauncher() and wires NovaInstallClickListener. The row it is attached to is probably the C launcher row, since the test for R.id.clancher expects a com.cma.launcher.lite intent. So that class should fetch getCLauncher() and use CLauncherInstallClickListener. I'll update its comments to say C launcher too. The class name stays, and I'll need to confirm which view it is bound to.

One edge case concerns the Nova row. The test still expects R.id.nova to offer the com.teslacoilsw.launcher store page and a message naming Nova. Whatever listener backs that row must keep producing a Nova message. I shouldn't break it while repointing the C row. Another concern is the test that taps clancher with both Nova and C launcher installed. It checks that the APPLY_THEME intent goes to com.cma.launcher.lite, which is exactly what would have failed if the row still applied to Nova.

The tests should pin down two things. For each row tapped with its launcher missing, the dialog title should be "Launcher not installed". The message should contain "install <Name> Launcher from Play Store", and the positive button should start an ACTION_VIEW for market details with that launcher's package. I'll factor this into a helper taking the row id, name and package, and run it for nova and clancher. The apply test should also install a decoy launcher alongside the real one, so routing to the wrong package is caught.

Other rows could get the same message assertion later, but I'll need the right package ids for them. I'll have to check those in LauncherRegistry rather than guess.